The label detail screen can crash. It happens when a contact's first pinyin letter is missing, when the user taps "add person" before the member list has loaded, and when the member list comes back from the contact picker while the screen's list is still null. Repeated taps on "add person" also keep stacking stale IDs into the preselection. The screen should handle all of these cases without crashing and pass an accurate preselection every time.

When the members load, each contact's first letter `Fpinyin` is checked with `matches("[A-Z]")`. If it is null, the check throws, although the intent is to put anything that is not a single uppercase letter under "#". A null test in front of the match makes a null letter fall into "#". In the `rl_add_person` click, the loop reads `patientsContacts.size()` while the field may still be null, for example when the request has not returned or failed. It also appends to `defaultSelect` without resetting it, so a second tap produces ",a,b,a,b". Resetting `defaultSelect` to an empty string and guarding the loop condition with a null check gives ",a,b" each time, or an empty string when there is no list.

In the result handler, `patientsContacts.clear()` runs on a possibly null field. Creating the list there is not enough, because the adapter and `lv_label_person` would not be tied to it. So when the list is null I create it, build a new `SelectContactAdapter` on it and set it on the list view, and then the existing clear, refill and notify code works unchanged. Tests should cover a contact with a null first letter (expect "#"), tapping "add person" twice (expect no duplicated IDs), and getting a picker result before the list loads (expect no crash and a populated view).